The dialog setup code explicitly casts every `findViewById` result to its view type, for example in the exit-app dialog in `BaseActivity` and in the dialogs in `ThemeFragment1`. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BaseActivity` the exit dialog looks up `btnRate`, `closeApp` and `btnContinue`, and each result is cast to `TextView` or `ImageView`. Since API 26, `findViewById` on a `Dialog` is generic and returns the type the call site expects. The left-hand declaration is enough, so the cast adds nothing. I am removing the casts in this file and in the other places that follow the same pattern, such as the message and edit dialogs in `ThemeFragment1`. I am not switching to view binding, which would be a much larger change across the layouts.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime through the inferred cast. A missing id still returns null, as it does now. The only real risk is compiling against an older SDK where `findViewById` returns a plain `View`, so the compile SDK needs a quick check. No new test is needed. The build compiling, and opening the exit dialog once to confirm it works, covers the change.